In the country/state spinner helper, the loops that find the geolocated admin area among the state rows name their loop variable `country`. That is misleading and makes the code harder to follow. The variable should say what it holds, a state name, and behaviour must stay exactly the same.

Two places in the helper look for `geoLocationAddress.getAdminArea()` in `statesListData` and call `mStateSpinner.setSelection(position)` on the first equal row, then break. Both loops call the element `country` even though the list holds state rows. That is probably a copy from the matching country-selection code, and a reader can easily mistake which list is being searched. I will rename the variable to `state` in both loops. The loop bodies stay as they are: same `equals` call on the row with the admin-area name as argument, same `setSelection(position)`, same `break`.

This is a rename only, so nothing else in the file has to change, and no caller is affected. Leaving the comparison untouched matters. The comment says a null or unmatched name leaves the selection unchanged, and that still holds because rows are compared to `stateName`. No new test is needed. Existing coverage of state pre-selection from a geolocation address should still pass without changes.